In the effects picker, selecting a tile other than the first does not persist. When the list is rebound, for example after nofityContent, the highlight jumps back to the first tile. The tile the user actually selected should stay highlighted across rebinds.

In onBindViewHolder, any time position 0 is bound, the adapter takes its holder.ivView as previousImage, sets prePos to 0, and shows effect_selected on it. That gives the right result on first display. The problem is that the check is hard-coded to position 0. When a rebind happens, such as after nofityContent or when the tile scrolls back into view, position 0 becomes selected again, even if the user has since tapped another tile and prePos points to that tile.

My fix is to compare against prePos instead of 0. prePos probably starts at 0, so the first tile is still highlighted at the start. After a tap, the tapped tile is the one that gets reselected on rebind. I would rather keep this one comparison than add another field. The click handler still needs a look, to confirm it updates prePos and previousImage and resets the previous tile's image. One more thing to check is whether a recycled holder at a non-selected position has its effect_selected image replaced by imageResId. The setImageResource call ahead of the check should take care of that.

A test should tap tile 2, trigger nofityContent, and assert that tile 2 is highlighted and tile 0 is not.